The test for the details screen's back arrow copies, line for line, the loop that the main screen's tests use to tap the toolbar's navigation button. Both test classes should share a single way of tapping the navigation icon, so that any fix or change to it happens in one place.

Today MainActivityTest has a private tapNavigation() that works on its own toolbar field. It walks the toolbar's children and calls performClick on each ImageButton, which is how a user's tap on the navigation icon is simulated. IdiomDetailsActivityTest.backArrowClosesTheScreen has the same loop written inline. It finds R.id.toolbar_details itself, and that test file imports ImageButton only for this loop. If the simulation ever needs changing, for example to click only the first ImageButton, the two copies could drift apart.

I'll make tapNavigation a package-private static method that takes the Toolbar as an argument, and give it a short doc comment. The two MainActivityTest call sites will pass toolbar. The details test will call MainActivityTest.tapNavigation with the cast toolbar_details view, and its ImageButton import will go. A separate test-utility class would be tidier, but for one small helper, calling across test classes in the same package is enough. Behaviour stays the same: the existing assertions are unchanged. Those are the grid coming back with 26 letters, the info icon launching AboutActivity, and the details activity finishing. They still check that the shared helper really triggers the navigation click.